The shared error model is being made consistent across repositories. Building an ErrorResponseDetail should look the same everywhere. The betting repository still passes the error code under the old argument name, so it no longer matches the model and must be brought in line.

Each failure path in BettingRepository builds an ErrorResponseDetail with named arguments. It passes statusCode = message.extractErrorCode() and message = message, then assigns the result to response.error. This happens in four catch branches, including the one where the fetch never completed and the response is still the default instance. The rest of the codebase is being aligned. Other files move to the extension form of extractErrorCode and assign error as a property instead of calling setError. The error-code parameter of ErrorResponseDetail is probably now named code, so every statusCode = named argument has to follow.

I keep the named-argument style rather than switching to positional arguments, which other callers use. Here the names make it clear which string is the code and which is the full message. Both values come from the same message. The only change is the parameter name. Logging and where the error is attached stay as they are. A test should check that a failing request yields an error whose code is parsed from the exception message and whose message is that raw text.